The back-button click handler on the photo-picking screen calls opaque, unclearly named helpers. Its intent is hard to read, and it sits apart from the standard AndroidX and Kotlin APIs used elsewhere. It should plainly route a click through the activity's standard back-press handling, with the same behaviour as today.

Right now PickPhotoClickListener.onClick holds its activity as a c.j_2 and calls yg.j_2.f(activity, "this$0"). It then calls activity.a().c(). It also reads PickPhotoActivity.DEFAULT_CLICK_TYPE into a local it never uses. The names say nothing. From how the same pattern is used in the studio, QA, settings and audio-player handlers, a() probably returns the back-press dispatcher and c() probably triggers it. f looks like the Kotlin non-null parameter check. I am rewriting all of these handlers together, so this one should match: a ComponentActivity, Intrinsics.checkNotNullParameter, and getOnBackPressedDispatcher().onBackPressed().

I keep the call chain exactly as it is. Only the names change, and I add no null guard. The fragment handlers guard because getActivity() can return null. This listener holds its activity directly, so it does not need one. The field's declared type and the PickPhotoActivity import still need a look so the assignment compiles. A test should check that a click reaches the dispatcher's back-press once.